The quiz result screen builds its "Correct (n)" and "Wrong (n)" tabs by reaching into the tab layout's internal state: it reads the layout's private tab list and a tab's raw position field, and its tab listener implements an interface with unclear short names whose methods are just a, b and c. This is hard to read and breaks whenever the tab library's internals change. The screen should use only the library's public tab API, with exactly the same behaviour: the first tab is selected on creation, and selecting a tab shows its word list.

Right now the result screen grabs `tabLayoutView.tabs`, the layout's own live list and not a copy, and passes `existingTabs.isEmpty()` as the select flag for both `addTab` calls. Because the list is live, it is empty for the first tab and holds one tab by the time the second is added. So only the first tab is selected. The listener class implements `TabLayout.d_2`. Its method `b(Tab)` does the real work, reading `tab.position`. The no-argument methods `a()` and `c()` are empty. The intent only shows up in the comments, not in the names.

The simplest faithful replacement is `tabLayoutView.getTabCount() == 0` at each `addTab` call. It is evaluated fresh at each call, just as the live list was, so the first tab is still selected and the second is not. I prefer this to keeping a local boolean or hard-coding true and false. It keeps the rule "select only when the layout is empty" visible and holds even if tabs are ever added elsewhere first. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The last two now receive a `Tab` argument, which they ignore, and position is read with `tab.getPosition()`. The selection body, meaning the left/right indicator params and picking correct or wrong words, stays as it is.

Ordering matters and must not shift. The listener is still attached only after both tabs are added, so the initial selection of the first tab does not reach it. The indicator setup still goes through the posted `ActionRunnable(2, ...)`, which runs after `onCreate` returns. `Intrinsics.checkNotNull(tab)` stays ahead of the position read. A null `correctWords`/`wrongWords` is still handled before the counts are built into the labels.

The same kind of internal access shows up nearby and moves at the same time. The pager binder's tab parameter type becomes `TabLayout.Tab`. The flashcard tab handler gets `scrollToPositionWithOffset(index, 0)` in place of poking layout-manager fields, and the scroll listener gets `findFirstCompletelyVisibleItemPosition()` and the fab's `hide()`/`show()`. The player disposer calls `exoPlayer.release()`. Other callers of these internals probably remain and still need a look. A test should pin down several things: after creation there are exactly two tabs labelled with the right counts and index 0 is selected; the listener is not called for that initial selection; selecting the second tab calls `onTabSelected` with position 1 and shows the wrong words; reselecting or unselecting does nothing.